When a pre-authorization detail fails to load, or comes back with an empty authorization id, the user briefly sees the error message, but it is then covered by the base class's data view, or the base class is handed a null response it cannot handle. The error state should stay visible on its own. The fragment also needs to build against the renamed provider field and the renamed application accessor.

Today showResponse in PreAuthDetailFragment handles two failure cases: a null response, and a response whose authorizationId is empty. In both it calls showError with the pre_auth_details_error_msg string, then calls super.showResponse anyway. With an empty id the base class receives the real response. With a null response it receives null. The comment on the empty-id case says only that the response is still passed to the base class, whose data view would then cover the error, so the message never stays on screen. In the null case, the base class needs a response and has nothing to work with. The fix is to drop the super call in both error branches and leave only the error. I am not moving the check into the base class. ReferralDetailFragment needs the same fix with its own message string, and keeping each subclass symmetric is the simpler change. The normal path with a non-empty id still ends by calling super.showResponse.

Two renames elsewhere also reach this file. The Provider constructor parameter changes from typeCode to providerTypeCode. The application-context accessor used by showError and handleError is now app instead of application. I update every use in the file. The sibling referral fragment gets the same edits, and the summary fragment gets the accessor rename.

A test should cover both failure inputs, null and an empty authorizationId. For each, it should check that the error message is visible and that the base class's data view stays hidden. A third case should confirm that a non-empty id still fills in the provider rows and reaches the base class.